OrderDetailView is cluttered with explicit casts when it reads order packages and goods lists. Every place that takes a package from orderInfo.getPackages() casts it to UserOrderData.Package. Every place that takes a goods item from getGoodsList() casts it to CommonGoodsData. These casts only exist because the list accessors do not say what type they hold. That hides type errors until runtime and makes the code harder to read. The accessors should return properly typed lists, the view should read elements without casting, and behaviour should stay exactly as it is.

Today OrderDetailView loops over orderInfo.getPackages() in two places to build goods groups, with the service fee row added after the last package. Each loop casts the element to UserOrderData.Package before calling groupGoods. The two onItemClick handlers cast orderInfo.getGoodsList().get(pos) and pack.getGoodsList().get(pos) to CommonGoodsData. The casts suggest these getters return raw or loosely typed lists. The compiler therefore cannot check the element type, and a wrong element would only show up as a ClassCastException.

I could keep the casts and add @SuppressWarnings, but that only hides the problem. The better fix is to give the order data model generic element types: a list of UserOrderData.Package for packages, and a list of CommonGoodsData for goods on both the order and the package. Then the view drops its casts. That model change happens in the order data classes, not in this view. I also need to look at other callers of these getters, because they probably carry the same casts or may now hit type mismatches.

Behaviour must not change. The fee row still appears only when i equals the last index and the fee price is non-empty. Clicks are still ignored when getGoodsPrice() equals "0". The crowdfunding path still reads getDataType(). A useful test builds an order with several packages and goods and checks two things. First, the item list has one goods group per package, with the fee row only after the last package. Second, clicking an item still resolves the right goods id.